The Robolectric tests repeat the same small helpers. Each test spells out its own wait for a given toast text. School tests reach into SchoolDetailActivityTest for its static tap, page and showsInMyCollections helpers. The mall test rebuilds the My Collections check inline, and MainActivityTest keeps a private toast helper of its own. These helpers should be shared by every test on the common base, so that each check reads the same everywhere and lives in one place.

Right now SchoolActivityTest calls SchoolDetailActivityTest.tap and SchoolDetailActivityTest.showsInMyCollections, so one test class depends on another test class's statics. Elsewhere the toast wait appears as a literal waitUntil on ShadowToast.getTextOfLatestToast in several files. MainActivityTest wraps the same wait in a private toast method. MallDetailActivityTest builds MyCollectActivity, sets the ViewPager item and waits for the text, which repeats showsInMyCollections. The helpers already work. The trouble is that they live in the wrong place and exist in several copies.

I will move waitForToast, tap, page and showsInMyCollections into AppTestBase as protected statics, with tap calling waitForToast. Every subclass, including the AccountTestBase and MallTestBase trees, can then call them by bare name. I keep them on the base class rather than in a separate utility class because waitUntil and shows already live there. In this school test file, the qualified tap and showsInMyCollections calls become bare calls. Both literal toast waits become waitForToast. The collections count still goes through SchoolDetailActivityTest.collections, because that helper stays where it is. The Share-failure wait calls ShadowToast.reset before the dialog item click, and that ordering must stay. Afterwards I need to drop imports that are no longer used, such as ShadowToast, ViewPager, URL and Scanner, from the files that lose their helpers. The existing assertions keep pinning the behaviour, so no new test is needed.